The battle action handlers in GameCanvas, which the task tree dispatches to, have names that do not match what they do. setTownState makes the actor run to its target, handleUndoDamage deals damage, and handleMenuSelect shows the ticker. Several others are one-line wrappers that only forward to a shared helper. Anyone tracing how a fight plays out has to open every handler to learn its purpose. I want each handler named for what it does, with no pointless indirection. Battle behaviour must stay exactly the same.

Today TaskNode runs a switch on actionType once when a node starts and a second switch on each tick. Most cases call a static method on GameCanvas; tick state 8 sets status = 3 inline. The bodies are small and clear, but the names point somewhere else. handleCancel removes timed effects from fallen fighters and then calls poses(). setTownState sets up the actor's run toward the node's offsets. layoutEntry walks the actor back to its place. queueDrawCommands sets popTimer. updateUnit pays MP, cooldown, summon or item cost. The wait handlers are no better: waitForScript, checkTownsReady, finishScript, checkAllReady and handleConfirm all poll a condition through finishWhen or waitDone. The names say nothing about the battle, so the dispatch table is close to unreadable.

The second problem is wrapper methods that add nothing. spawnEffectScripts and handleGroupCommand both just call release(t). runIdleScript only calls poses(). runSetupScript, handleWait, handleFocusUnits and handleEndIfDone all only call waitDone(t). Because each has its own name, it looks as if action 1 and action 14 do different things, when both start the children. Tick states 9, 12, 15 and 16 look different too, yet all of them run waitDone.

I plan to rename each handler after its effect: runToTarget, walkBack, showNumbers, strike, payCost, dealDamage, showTicker, setFocus, applyTimedEffect, runInOrder, and the wait family waitArrival, waitStill, waitActor, waitNumbers, waitThenPose, waitSummon, waitTicker and waitChildren. I will rename release to startChildren. I will delete the wrappers and have TaskNode call startChildren, poses or waitDone directly. I could keep the wrappers as named hooks for each action, but they carry no logic. Keeping them would preserve the false impression that the actions differ. If an action ever needs its own behaviour, it can get a method at that point. checkTownsReady already serves tick states 4 and 10. After the rename, both call waitStill, so nothing changes there.

TaskNode is the other file that must change: every call site in both switches moves to the new names. Calling poses and waitDone directly from TaskNode means both must be reachable from that class. I still need to check their visibility, and widen it if either is private. I also need to search the rest of the project for any other caller of the old names, since a miss would break the build. expandScriptSteps, handleHeal, prepareSpawn, resetPhase and the inline status = 3 case stay as they are. I will keep the existing explanatory comments on the renamed methods.

The edge cases are about keeping each mapping exact. Start action 4 must still call poses() and nothing else. Start actions 1 and 14 must both still clear initCond on every child. Tick states 9, 12, 15 and 16 must still call waitDone, and waitDone must still advance the node the same way. None of the method bodies change, so the order of effects within each handler stays the same. That includes dropFallen calling clearEffects before poses, and waitThenPose posing only once tick reaches offsetZ.

A test should drive a complete battle action through the task tree and check the results against current behaviour: a melee attack with run, strike, damage, numbers and walk back; a skill that pays MP and cooldown; a timed effect; and a summon. It should compare fighter positions, stats, buffs, popTimer, ticker visibility and node status on each tick. A smaller table test could also confirm that every actionType case in both switches still reaches a handler with the same body as before.